When the video player goes into or comes out of full screen, the picture keeps the size it was fitted to before the switch. It ends up too small, stretched or cropped in the new bounds. It should be refitted to the new container size whenever the player's area changes size, keeping the video's aspect ratio. This matters because full screen is a core feature, and a mis-sized picture makes it look broken.

At present fitSurface is called only from the MediaPlayer's onVideoSizeChanged callback, with the width and height that callback passes in. Nothing keeps those dimensions afterwards. When surfaceContainer changes size later, for example on entering or leaving full screen, nothing triggers another fit, so the SurfaceView stays sized for the old bounds. To fit again I need the video dimensions, so I'll store them in two fields, videoWidth and videoHeight, inside the size-changed callback before calling fitSurface.

For the trigger I'll add an OnLayoutChangeListener on surfaceContainer instead of hooking every full-screen code path. That way any resize is covered, including rotation. I'll refit only when the width or height actually differs from the old bounds, so ordinary relayouts of the same size are ignored. I'll post the fitSurface call instead of running it inline, because it probably changes the surface's layout params, and requesting layout in the middle of a layout pass is unreliable. An edge case is a layout change before any video size has arrived: fitSurface would then get zeros, so I need to check that it handles a zero width or height safely. A test should check that after the container's size changes, the surface is refitted to the new bounds with the video's aspect ratio kept.